The Track table adapter for FoodEntry no longer builds against the DBFlow version we depend on. It extends and overrides the library through short, opaque names like `f.k`, `f.j`, `e.a.g_2` and one-letter methods `a()`, `b()`, `c()`. The library's public API does not expose those names, and nobody can read what each override is for. The adapter should use the library's documented classes and method names. Its schema, column order and row-matching by localId should stay as they are. It should also read and write the entry's two status flags through the model's current accessors, so Track rows persist and load correctly again.

Today TrackAdapter extends `com.raizlabs.android.dbflow.f.k` and takes a `config.c_2` in its constructor. Its untyped entry points are all overloads of `a(...)`, plus `f()`, `a()`, `b()`, `c()` and `d()`. Column keys come from `e()` on each TrackProperties handle, and every statement bind is some `statement.a(...)` overload. The exists check and the primary clause are built from `e.a.r`, `e.a.m` and `e.a.g_2`. Against the DBFlow API these names do not resolve. The overloads of `a` also make it unclear which base method each override replaces. Is `a(j, Number)` the auto-increment update or something else? Only the body tells.

The cause is that the adapter targets names the library does not publish. The fix is to switch to the real types: ModelAdapter, Model, DatabaseHolder, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method and IProperty. Each override then gets its proper name: getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The untyped overrides already forward to typed helpers named `a`, `b` and `e`. I keep those helpers and their bodies, and only retarget what they call. I could rename the helpers too, as the sibling adapters use descriptive names. But the forwarding layer is what the base class sees, and keeping the helpers limits how far this touches.

The binds need the most care, because one overload name no longer covers every type. serverId, date, timeOfDay, type and the boolean flags go through bindLong. calories and count go through bindDouble, which matches their REAL columns and the getFloat read-back. Non-null strings use bindString. A null title, itemData, measure, fitnessActivity or route uses bindNull, so a reused statement never keeps an old value in that slot. The content-values path switches `e()` to getCursorKey and still puts null for null strings. The slot order must keep matching the INSERT text: serverId at 1 + start up to updated at 14 + start, with localId unbound so AUTOINCREMENT assigns it. The javadoc that points at `c()` should point at getInsertStatementQuery.

The status flags also move. FoodEntry probably now exposes isSynced/setSynced and isDirty/setDirty instead of isDeleted/isUpdated. Those accessors will feed the existing `deleted` and `updated` columns, as 1/0 in both content values and statement binds, with false as the default when the column is missing or null. I still need to check FoodEntry to confirm that each accessor carries the meaning its column name implies. The column names themselves stay the same.

The exists check becomes a `Select(Method.count(...)).from(FoodEntry.class).where(a(model)).count(wrapper) > 0` query. It is still guarded by `localId > 0`, so an unsaved entry never queries the table. The primary clause is `ConditionGroup.clause().and(localIdProperty.is(localId))`, which still matches on localId alone. Beyond this file, the sibling adapters (SearchFood, Article, WeightTrack) and the TrackProperties handles need the same move. TrackProperties must expose getCursorKey and `is` on the property type it uses. I should look at the database holder registration as well.

A test should round-trip a FoodEntry through insert and loadFromCursor. It should check calories and count as floats, null strings coming back null, and both flags in each state. It should assert that binding at a nonzero start shifts every slot by that start. It should also pin that exists returns false for localId 0 and true after a save, and that getTableName and getCreationQuery return the same strings as before.